The Robolectric game example has a step for the shell plugins, but it is empty, so none of the plugin code the Unity side relies on ever runs here. That covers exit-info and low-memory reporting, font rendering, Custom Tabs, the age-signals request and the device-id and installed-app helpers. Breakages in them go unnoticed until they reach a device. I want the example to call each of these plugins against the test activity and print what they return. A single JVM run should then show that they load, respond and produce plausible values.

Right now `shellPlugins(MainActivity activity)` in `GameExample` is an empty method. The neighbouring `billing` step does its own work, but the plugin layer is never touched. I want this step to call the plugins' Java entry points directly, the same ones the Unity side reaches, and print their results. A run then gives a quick readable check of each one without a device.

I call the static APIs directly rather than routing through `UnityPlayer` messages. That keeps each call simple and makes any failure point at the plugin itself. The plugins I exercise are `ExitInfoTrace.getReport`, the `LMKDetection` getters, `pollExitReasons` and `fillMemorySnapshot`, `FontJob`, `CustomTabsHelper`, `UnityPelneFenPlugin.requestAgeSignals`, `MCCharon.Init`, and `SystemUtils.deviceID` and `isAppInstalled`. For the memory side I call `LMKDetection.registerCallbacks()` before reading values, so the callbacks are in place the way a real launch would have them. I print the snapshot array with `Arrays.toString` so it stays readable.

Some of these calls are asynchronous, and that is where the ordering matters. `CustomTabsHelper.launchUrl` probably posts to the main looper. So I idle `shadowOf(Looper.getMainLooper())` before asking the application shadow for the next started activity; otherwise it would likely be null. `SystemUtils.deviceID()` is the same kind of case: the first call only queues the fetch. I call it once, idle the main looper, and call it again for the printed value. Before that, `Settings.Secure.ANDROID_ID` has to be seeded through the activity's content resolver, and `MCCharon.Init()` has to have run. Without those the id would probably come back empty. How it is derived from the seeded value still needs a look before anyone asserts on it.

`FontJob` needs a real font file. I register a DejaVu TTF under the name "Title" with `addFontCache`, then query the cap height and render "Play" at 48 px into a buffer of 1024 by 256. That path exists only on machines with that font installed. I still need to check how `addFontCache` and the `FontJob` constructor behave when the file is missing. The uses of `text.getGlyphMetrics()` and `render` must not crash the whole example on other hosts. The URLs point at loopback, so nothing goes out over the network. `isAppInstalled("com.android.chrome")` should just report false under Robolectric unless the package is registered.

The supporting changes are all imports: static `shadowOf`, `Looper`, `Settings`, `StandardCharsets`, `Arrays`, and the plugin classes. This step only prints; it does not assert. A proper test built on it should pin down a few things. The Custom Tab launch should yield a non-null started intent after idling. The device id should be non-empty once the looper has run. The rendered pixel array should be non-empty, and the glyph metrics should be finite. `pollExitReasons` should return cleanly even when there is no history.